The status bar item views open their target screens through a helper class called mr0, with a launch method b and an extras field j that has a method a. None of these names say what they do, so anyone reading the network, settings, source or USB item views has to open the helper to learn that b starts an activity and j.a builds a Bundle from the config pairs. Give the helper, its launch method, its extras holder and the conversion method descriptive names. Do this in every view that uses them, and keep launch behaviour exactly the same.

Right now the network item's navigate code builds its extras with mr0.j.a(getAreaMaps()) and then picks one of three routes. If both packageName and activity are set, it calls mr0.b with the activity and package and a defaults value of 20. Otherwise, if an action is set, it calls with the action, the package and 18. Failing both, it opens Settings.ACTION_WIFI_SETTINGS with no bundle and 58. The behaviour is fine. The problem is that the names hide intent, and the same pattern repeats in the settings, source and USB views.

I'm renaming the class to ActivityLauncher, its method b to start, the field j to EXTRAS, and Extras.a to toBundle. The helper's own log tag is the class name as a string, so I'm changing it to "ActivityLauncher" too. I considered adding a wrapper with good names and leaving mr0 in place, but that keeps two entry points for one job, so a straight rename is cleaner. The class still lives in the com.google.android.gms.internal.ads package. Moving it is a separate decision, so I'm leaving it where it is for now.

Nothing else should shift. The argument order, the empty flags arrays, the defaults values 20, 18 and 58, the null checks on navigationConfig, and the rule that the default route passes no bundle all stay the same. Every caller needs its import and call sites updated: network, settings, source and USB. I should also search the project for any other references to mr0. A test could stub the Context, drive each route, and check the resulting Intent's component or action, package and extras. It should also confirm that an ActivityNotFoundException is still caught and logged rather than thrown.